When a match request fails with an HTTP error whose body is empty or not the expected ApiError JSON, the matches-to-play screen can crash or show no message. It should always show a readable error, falling back to the exception's own message, and other screens need the same behaviour.

Today the HTTP branch of the error handler in MatchesToPlayFragment passes the error body string straight to Gson().fromJson with ApiError::class.java, then reads e.error. If the body is null or empty, Gson returns null, and reading error on it fails inside the error callback. If the body is not JSON, such as an HTML proxy page, fromJson throws. Either way the user gets no message, or the app probably crashes. The same pattern is repeated in many activities and fragments.

Adding try/catch and null checks at each call site would copy the same guard into every screen. Instead I'll add one ApiError.parse(body, fallback) that returns an ApiError whose error is the fallback whenever parsing fails or yields nothing. Each caller passes error.message.toString() as the fallback. A JSON body with no error field should probably fall back as well. This file then no longer needs the Gson import. Tests should cover a null body, an empty body, malformed text, JSON missing the field, and a valid body, where its error text is kept.